The beneficiary API client no longer builds. It imports the shared request and response types from a package that no longer holds them, and it calls base-class helpers by names the shared ApiClient does not have: the base path, the HTTP client, Moshi, request preparation, file content-type guessing and download-file preparation. Please bring it back in line with the shared infrastructure so that the authenticate and create-account calls compile and behave exactly as before. This blocks every build that includes the beneficiary API, and the other generated API classes are being aligned the same way.

BeneficiaryApi extends ApiClient and hand-builds two calls: authenticate, which posts a BeneficiaryAuthenticate, and create-account, which posts a BeneficiaryCreateAccount. Both read back a Token. Each call parses the base URL, throwing IllegalStateException("baseUrl is invalid.") if parsing fails, and then runs a preparation hook on the ApiRequest. It then appends the trimmed path as segments, builds a body that depends on the media type (multipart, form, JSON, or an error for XML and other types), executes the call through FirebasePerfOkHttpClient, and sorts the response into the Success/Informational/Redirection/ClientError/ServerError wrappers.

It does not compile for two reasons. First, it imports ApiRequest, ApiResponse, the five response classes, isClientError and isInformational from apiclient, but those types now live in the api package. ApiClient itself already imports them from api, and NonceApi and PushApi are moving to the same package. Second, it uses accessor functions that ApiClient does not define: basePath(), httpClient(), moshi(), prepareRequest, guessContentTypeFromFile and downloadFileFromResponse. ApiClient exposes baseUrl, client and moshi as properties and defines prepareDownloadFile(response). Its own execute path calls addAuthorizationHeader on the request, and NonceApi uses guessContentType(file) as a plain member call, so those are probably the intended names. I still want to confirm guessContentType's signature in ApiClient before relying on it.

The fix is to repoint the imports to api and rename each call site: baseUrl.toHttpUrlOrNull(), addAuthorizationHeader(apiRequest), guessContentType(value), moshi.adapter(...), client.newCall(request) and prepareDownloadFile(call). The constructor parameters basePath, client and moshi are plain parameters, not properties, so inside the methods client and moshi resolve to the inherited ApiClient properties, which is what I want. basePath is not reachable there at all, so baseUrl is the right replacement. parameterToString(value) already matches the function-call form NonceApi is adopting, so it stays as it is.

ApiClient is gaining a generic JSON request path that could replace most of this hand-written body building. I am not moving to it here. The goal is to restore the build with identical behaviour, and switching would change details such as the multipart and form branches and how an empty success body is handled. That migration deserves its own review.

Ordering has to stay exactly the same. The invalid-base-URL check still fails before the authorization step runs or any network call is made. The authorization header is still added before the Content-Type and Accept defaults, and those defaults only fill empty values, so a header that addAuthorizationHeader sets survives. A null JSON body is still serialised as the literal null. A non-empty success body with a Content-Type other than application/json still throws UnsupportedOperationException, and an empty 2xx still skips that check. The download branch is guarded by Token::class.java == File::class.java, so prepareDownloadFile is only renamed there and never reached for Token. The Firebase wrapper stays around the blocking execute.

Beyond this file, any other API class still calling the old accessor names or importing from apiclient, infrastructure or network needs the same treatment. NonceApi and PushApi are already moving, and I should search the project for the remaining ones. For tests, I would run both calls against a mock server and assert the request path (beneficiary/authenticate and beneficiary/create-account), that the Authorization header is applied, the JSON body and Content-Type, and that a 2xx JSON reply parses into a Token. I would also assert that a malformed baseUrl throws the IllegalStateException without any request reaching the server, and that a 4xx and a 5xx land in ClientErrorResponse and ServerErrorResponse.